The Robolectric test suite has drifted into copies of the same helpers. Report, booking and information tests each open the next screen, read list rows, type into input dialogs and open the main menu in their own slightly different ways. Opening the next screen does not wait for it and does not check which screen it is. Waiting for a server call ignores progress dialogs. Only single-field dialogs can be filled. Expected dates come from the wall clock, so they can disagree with the servers' seed dates around midnight. I want one shared, consistent set of helpers that every test class can rely on.

Right now `Host` offers `follow()`, which takes whatever intent the app started last and builds it by reflection. If the app has not started anything yet, it fails at once with "no screen was started". It also never checks that the screen is the expected one. `ReportTest` works around this with its own `open(from, screen)`, which waits on `peekNextStartedActivity` and asserts the class name, and `InformationTest` has an `open`/`next` pair of its own. I'll fold the waiting and the class check into `follow`. It takes the expected class and gives back a typed activity, so callers stop casting, and a wrong screen fails with a message naming both classes. I'm keeping it on the application's shadow rather than the `from` activity's, as before.

Row reading is duplicated with real differences. `BookingTest` skips invisible views but counts empty text views. `ReportTest` skips empty ones, marks red text with "!", and ignores visibility. The shared `rows` has to take the union: only visible views, only non-empty text, red marked, rows trimmed. It also has to tolerate a list whose adapter is still null. `rowWith` in `BookingTest` matches with `contains`, so the extra "!" marks and changed spacing should not break it. Any exact-row assertions there still need a look. `menu()` and `tap()` move into `Host` on the same grounds. `ReportTest.menu()` went through the start screen and the privacy setting, so its callers now get a plain `MainMenu` build. `member()` should still work because it logs in through `MemberHelper` directly, but I'll confirm that.

Input dialogs come in two shapes. `Host.enter` finds the first `EditText`, while `BookingTest.enter` taps a field, looks up `R.id.editTextDialogUserInput` and presses "確定". I'll replace the first-match search with one that collects every `EditText` in order, so a single call can fill multi-field dialogs. A second overload taps a field, given by an Integer id or by a tag such as "1001", and then types into the dialog it opens. Pressing `BUTTON_POSITIVE` covers "確定" without hard-coding the label.

`settle()` only waits for the loading text to vanish from dialog text. Some screens show a `ProgressDialog` instead, so it also has to wait until the shown dialog is not one. `dialog()` should go through `shownDialog()` as well, rather than `ShadowDialog.getLatestDialog()` plus `isShowing`. Then both agree on what "on screen" means, and an older android.app dialog left behind an AndroidX one is no longer reported.

Dates are the subtle part. `day()` calls `LocalDate.now()` at assertion time, but the servers seed their dates at `HospitalServer.reset()`. A run that crosses midnight would then compare against the wrong day. I'll capture `today` in `newProcess()` right after the reset, and have `day` and a new `date` helper offset from it. `killProcess()` should also clear started services on the shadow application, so a service started by the old process doesn't show up as started in the new one. `serviceRunning()` and package access to `receiveAsService` look unused elsewhere. I'll check, then drop the first and make the second private.

No new test targets this. The proof is that `ReportTest`, `BookingTest` and `InformationTest` all move to the shared helpers, lose their private copies and unused imports, and still pass. Particular attention goes to rows whose text colour or visibility now changes what is read, and to flows where the next screen starts after a server callback.